In the debug screen's unlock dialog, the text field the user types into is named as if it held a file path, when it actually holds a passphrase. The name misleads anyone reading or maintaining the code. It should say what the field is for, and the dialog should behave exactly as it does now.

In `onCreateDialog`, the dialog builds a local `EditText` called `path`, sets its text colour to black, and uses it as the `AlertDialog`'s view. The positive button's anonymous `OnClickListener` then compares the field's text with `TOP_SECRET_PASS` before acting on the target fragment. Nothing in this method deals with a path. It is unclear why the field carries that name, but it suggests a filesystem input and hides the fact that this is the unlock entry. I want to rename it to `passphrase` so the comparison in `onClick` reads naturally.

This is a local rename only. The variable is final and captured by the anonymous listener, so `setTextColor`, `setView` and the reference inside `onClick` all have to change together, or it will not compile. I leave the constant, the comparison, the comment and the result-code handling as they are. No other file refers to this local. A check only needs to confirm that the dialog still shows the black-text field and that the positive button behaves as before.